Editing a profile misbehaves in a few ways. Tapping save before the profile has loaded crashes. A second avatar is never uploaded once the user already has one. Picking a document-provider image that has no file path does not fail cleanly. Cancelling the camera can leave a half-made photo behind as the avatar. The camera's file name may contain a ":", which some storage cannot hold. The wanted outcome: an early save does nothing, a new avatar always replaces the old one, an unreadable pick shows "图片读取失败" and changes nothing, and a cancelled camera changes nothing.

In `MeDetailAvtivity2.save()` the code builds the update request and reads `user.headImg` without checking that `user` has arrived from the server. If someone taps `tv_right` before the profile loads, `user` is still null and the activity probably crashes. The same condition, `StringUtils.isEmpty(user.headImg) && photoFile != null`, means the chosen image is sent only when the account has no avatar yet. A second avatar is dropped without any message, and the old one stays on the server.

I'll make `save()` return at once while `user` is null, so an early tap is a no-op and the screen stays open. The avatar condition becomes simply `photoFile != null`: whatever the user picked last is what gets uploaded. I prefer this to keeping the headImg check and adding some "changed" flag, because `photoFile` is only set by an explicit pick, so it already means "there is a new image".

The camera path needs the same care. Today the capture target seems to be `photoFile` itself. If the camera returns RESULT_CANCELED, `photoFile` would point at a missing or empty file, and with the relaxed upload condition that would now be sent. So I'll write the capture to a separate `cameraFile` and promote it to `photoFile` only on a successful result. The output file name probably comes from a timestamp with colons. The publish screen's test now asserts the name has no ":", and I'll check that this screen builds its name the same way and fix it if not. Album picks from a document provider return no DATA column, so the path lookup gives nothing. That case should show "图片读取失败" and leave `photoFile` as it was, instead of failing further on. The shared lookup probably lives in code the dynamic and publish screens also use, since their tests expect the same toast.

In MePagerTest I want the early save pinned down. I'll build a `MeDetailAvtivity2` from the same editing intent with only `create()`, so the profile cannot have arrived. Then I click `tv_right`, settle, and assert the activity is not finishing. After that I open the screen normally and let the existing flow run.

For the avatar, after the first one is set I reopen the detail screen and wait for the nickname "小红2". I then make a second image, `avatar2.jpg`. Two album picks go through the `Media` provider: first "/document/9", which that provider answers without a DATA column, then the real file. The toast "图片读取失败" must have appeared. Next I mark external storage mounted with `ShadowEnvironment` so the camera branch runs. I assert that the `EXTRA_OUTPUT` uri path has no ":", and deliver RESULT_CANCELED.

Finally I save, wait for the screen to finish, and download the user's `headImg` from the backend. Its bytes must equal the second file. That one comparison covers three things: the second avatar replaced the first, the document pick left no trace, and the cancelled camera did not replace the pick. It checks the stored result rather than just that a request went out. New imports are needed for `assertArrayEquals`, `assertFalse`, `MediaStore`, `ShadowEnvironment`, `URL`, `InputStream` and `Files`.